The node update routine in this Ant-related base class asks the static accessor `c.a()` for the manager twice: once to read the "NODES" set and again on every loop iteration to write each node. It should work against one manager for the whole operation, so reads and writes stay consistent.

Right now `b()` calls `c.a().b("NODES")` to get the node names. If `node` is not "@ALL", it checks that name against the set, throwing JEMZ006E if it is missing and narrowing the set to that one node otherwise. Then, for each name, it calls `c.a()` again and invokes `a("NODES", name, a())`. So the accessor runs once for the read and once more per node. If `c.a()` can return a different instance between calls, or costs something to resolve, the writes could land somewhere other than where the names came from.

I'll call `c.a()` once into a local of type `org.jalsario.jem.ant.e.a`, probably its return type, and use that local for both the read and the loop. That is simpler than caching it in a field, which would outlive the call. The validation, the exception message and the JEMZ020I output stay as they are. A test should check that the accessor is called once per `b()` invocation, for both "@ALL" and a single node.